The "past" tab of the My Learning screen has fallen out of step with the shared base fragment. It still declares its presenter and layout in the old way and uses the old context, toast and refresh-layout helpers. It should build and behave like the other fragments being moved over at the same time, such as the recent-learning, TV and online screens.

It also picks the wrong state view. When the list has items, it asks for the error view instead of the content. After a load, an empty list should show the empty state, a non-empty list should show the list, and paging should behave as before.

Right now LearnPastFragment overrides `presenter` and `layoutId` as properties. It builds its adapter and layout manager with `appContext` and shows its toast through `ToastUtils.make()`. After a page loads, it calls `setDefaultErrorBody()` when `dataList` is empty and `showErrorView()` otherwise. That means a successful non-empty load asks for the error view, which looks wrong. It then finishes the refresh through `smartRefreshLayout?.finishLoad(true, list.size==20)`.

I'm moving this fragment to the same base-class contract that LearnRecentFragment, TVTwoFragment and OnlineFragment are moving to in this round. The presenter is kept as a private lazy property and returned from `getPresenter()`, and the layout comes from `getLayoutId()`. Everywhere `appContext` was used, including the replay and live start calls, I pass `mContext`. The toast goes through `ToastUtils.getInstance().show` with the same message. For the state view I use the two explicit calls: `showEmpty()` when `dataList` is empty after the append, otherwise `showContent()`.

For finishing the refresh, I considered calling `finishRefresh`, `finishLoadMore` and `setNoMoreData` separately, the way LearnRecentFragment does. TVTwoFragment instead uses the `finishLoad` extension from `base.mvp` on `getRefreshLayout()`. I'm choosing that because it keeps this fragment to one call with the existing arguments. It needs the import of `com.eldatro.riskconsult.base.mvp.finishLoad`. `dismissLoading()` stays as it is, but I still need to check that the base class provides it under that name.

The paging rule is unchanged: exactly 20 items keeps load-more available, and anything shorter turns it off. The empty check runs on the accumulated `dataList`, not the incoming page. So an empty later page still shows content when earlier pages loaded.

A test should pin down three things:
- An empty first response shows the empty state.
- A non-empty response shows content.
- A page of 20 leaves load-more enabled, while a page of 19 ends it.

Item taps should also be checked: they still route by `liveStatus == 2` and `asOpen` to the replay, the toast or the live player.